In the backup and restore settings, a failure while fetching the list of available backups is hidden: the screen just shows an empty backup list as if the user had no backups, with no error. The "backup from another device" indicator is also wrong. It flags the wrong case and can show up when there are no backups at all. Load failures should surface as errors, and the indicator should be true only when backups exist and the latest is not from this device.

Today, `loadAvailableBackups` turns any error from `getAvailableBackups` into `createEmptyBackupSettingsState()`, so the reload pipeline carries on as though the list were simply empty. The subscriber already knows how to route an `ErrorState` to the error stream, but it never gets one from this step. I'll make that step return `new ErrorState(state.getValue(), e)` instead. The reload chain then switches into `loadBackupPreview` after the delay, and I don't want to run a preview load on top of an error. So the preview `switchMap` passes an `ErrorState` through with `Observable.just` and only calls `loadBackupPreview` otherwise. Handling it in the chain keeps `loadBackupPreview` free of error-state special cases.

In `loadBackupPreview`, the last constructor argument is currently `isCurrentDeviceBackup(it)`. That reads as the opposite of what the field means, which is a backup made on a different device. It should be `!it.backups.isEmpty() && !isCurrentDeviceBackup(it)`, so an empty list never reports a foreign backup. I should check how `isCurrentDeviceBackup` behaves with no backups. Tests should cover three cases. A failing `getAvailableBackups` should emit an `ErrorState` and never call the preview load. An empty backup list should give false. A backup from another device should give true, and one from this device false.